The camera permission rationale dialog in CameraPickerListener sets its message and buttons with raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. The dialog should reference its strings by their named R constants instead.

When the app is allowed to show a permission rationale for the camera, CameraPickerListener builds an AlertDialog. It sets the message, the positive button and the negative button from bare integer literals. The positive button triggers requestCamera through FormDialogClickListener, and the negative button has no listener. The logic is fine, but nothing tells a reader which text appears. Generated resource IDs are also not stable, so a hard-coded number can end up pointing at some other string.

I will import com.solbetor.hcssmobile.R and use R.string.photos_camera_rationale for the message. The buttons get R.string.permission_rationale_positive_button and R.string.permission_rationale_negative_button, the same names that ClickRouter's camera rationale uses. Behaviour stays the same apart from the resolved text. I still need to check that these string names exist in the resources. A manual or UI check should confirm that the dialog shows the photos-specific rationale and that the positive button still requests the camera.